The cart details breakdown view fails when it binds without a view model, for example on first inflation or after the view model is cleared to null. Binding with no view model should leave the item total text color unset rather than failing, while binding with a real view model keeps working.

In ViewCartDetailsBindingImpl, when any of the dirty flags under mask 0x20011 is set, the binding fetches the root context's Resources and passes itemTotalColorViewmodel to resources.getColor. That value is a color resource id taken from the view model. With no view model the id stays at 0, and 0 names no resource, so getColor fails. This probably happens on the very first executePendingBindings after inflation and again when viewmodel goes back to null. The fix I want is narrow: look the color up only when the id is non-zero. Otherwise itemTotalColorViewmodelColor keeps its default of 0. I'll keep the existing resources null check and extend the comment to explain the 0 case.

The test inflates ViewCartDetailsBinding under the app theme and binds once with no view model, which must not throw. It then binds a CartDetailsViewModel with calculatedSubtotal 38.0. It asserts that cartItemsValue shows "$38.00" and that its text color resolves to R.color.burnt_sienna. Finally it sets viewmodel back to null and binds again without an exception.